LoadingTask, the small zero-argument callback behind the loading screen, the detail screen's back action and a few Compose and ad-state hooks, still refers to Kotlin runtime, coroutine, lifecycle, Compose and Lottie types through short, unclear names such as E5.Function0, r5.Unit, F5.Intrinsics and P5.e0_2, with members like a(), d(), e() and n. Nobody can tell what each branch does without tracing those names, and the code is hard to build against the real libraries. Every branch should use the libraries' real public types and members and behave exactly as it does now.

LoadingTask picks its behaviour by variant and returns Unit in most branches. Variant 0 reads the LoadingActivity intent to decide whether this is a hot launch. It destroys all ad loaders only on a cold launch, then starts the loading flow through JobRegistry.launchJobWithDefaults with a lifecycle-bound scope and LoadingErrorHandler variant 0. Variant 1 cancels a job held in an object ref, but only if it is not already cancelled. Variant 3 triggers back navigation on PPDetailActivity. Variant 4 returns the current animation progress as a Float. Variant 5 returns an int from PendingDialogState.state. Variant 6 resets a long state to 0. The default branch fills a byte array for PaddedBytes.

The trouble is the names. The parameter check is F5.Intrinsics.e, Unit is r5.Unit.a, the scope comes from androidx.lifecycle.O_2.i, and the ref field is objectRef.n. The job call is a(null), and the state calls are e() and f(0L). None of these say what they do. I am mapping each one to the public API it corresponds to. Unit becomes kotlin.Unit.INSTANCE, and the null checks become Intrinsics.checkNotNullParameter. The scope comes from LifecycleOwnerKt.getLifecycleScope. The ref becomes Ref.ObjectRef.element, and the job is typed as kotlinx Job with cancel(null). Back navigation goes through getOnBackPressedDispatcher().onBackPressed(). The progress target becomes LottieAnimationState, and the state accessors become getIntValue() and MutableLongState.setLongValue. AdManager.instance becomes AdManager.INSTANCE.

The one branch where the shape changes, not just the names, is variant 0. Today it passes a LoadingFlowCoroutine built with the activity, the hot-launch flag and a null continuation. I would rather pass a small suspend-style lambda, (scope, continuation) -> new HotLaunchJob(loadingActivity, hotLaunch).run(continuation), than keep a hand-built suspend class whose internals repeat the same unclear naming. I also considered keeping LoadingFlowCoroutine and only renaming inside it, but that keeps a state-machine class alive for a single call. The open question is whether HotLaunchJob.run does the same work in the same order as the old coroutine body, including how a hot launch differs from a cold one. That still needs a careful look before I rely on it. The error handler argument and the trailing 2 to launchJobWithDefaults stay as they are, so failures still go to LoadingErrorHandler variant 0.

Edge cases to preserve: the cold-launch-only destruction of ad loaders, which hinges on hotLaunch being false. The isCancelled guard in variant 1, so an already-cancelled job is not cancelled again. Variant 4 returning a Float and not Unit. The PaddedBytes fill logic, which I leave alone apart from the parameter check. The cancel cast to CancellationException with a null argument has to match the overload Job exposes.

This is not confined to one file. AdFlowCallback, ConsentRequestCoroutine and LoadingErrorHandler use the same unclear runtime names and need the same treatment, so the project compiles against one consistent set of types. In those files AppScope.instance becomes AppGlobals.getScope() and DeferredWork loses its constructor arguments. AdManager.runWhenResumed becomes callOnAdDismiss, and the consent code moves to UserMessagingPlatform and ConsentInformation. Any remaining callers of the old names elsewhere probably need the same sweep.

Tests should pin down behaviour per variant. For variant 0, loaders are destroyed only on a cold launch, and the launched job routes errors to variant 0 of the handler. For variant 1, cancel is called exactly once on a live job and not at all on a cancelled one. Variant 3 dispatches a back press. Variant 4 returns the progress value as a Float. Variant 5 returns the int state. Variant 6 sets the long state to zero. The byte output of the default branch should be unchanged.